Photos taken through the texture draw processor reach the capture listener upside down. The pixels come straight out of the GL framebuffer, so the rows are in the wrong order. The captured bitmap should come out upright, matching what is on screen, before the listener receives it.

Right now the capture path calls glReadPixels over the whole mWidth by mHeight framebuffer into a ByteBuffer. It copies that buffer straight into an ARGB_8888 bitmap with copyPixelsFromBuffer and hands the bitmap to mCaptureListener.onTakePhoto. glReadPixels returns rows starting from the bottom of the framebuffer, but Bitmap treats the first row of the buffer as the top, so every photo is flipped vertically. I could reverse the rows by hand in the ByteBuffer, but it is simpler to build the bitmap as it is now and then make a vertically mirrored copy through Bitmap.createBitmap with a Matrix scaled by (1, -1). Filtering is not needed for a pure flip, so I pass false.

The intermediate bitmap is full-size and is no longer needed once the copy exists, so I recycle it. The recycle must happen only after createBitmap has produced the new bitmap. A test should read back a known framebuffer and check that the first row of the delivered bitmap matches the top of the image rather than the bottom.